The coroutine job that saves a bitmap to the gallery reports save failures through an unclear helper call, and it uses a raw Function2. Failures should be logged through the project's standard Timber logging, and the class should declare proper generic types, so the job matches the other coroutine jobs and is readable.

Today SaveBitmapJob gets the app name from the context and calls ImageUtils.saveImageToGallery with the caller's compressFormat. Any exception goes to vu.c_2.a.f(e), and the job then returns null. I can't tell what that helper is from its name. It probably wraps a logging tree, but it is opaque. The class also implements the raw Function2, which brings unchecked-type noise. The sibling jobs are ComposeMaskedBitmapJob, ComposeMaskedUriJob, VideoFrameFetcher and the premium collectors. They are all moving to Function2<Object, Object, Object>, and all but the premium collectors to Timber.e, so this file should follow the same pattern.

I keep the change local. I import timber.log.Timber, swap the catch body to Timber.e(e), and parameterize Function2. The behaviour stays as it is: the job still returns null on failure and still passes false and 24 to saveImageToGallery. The only thing to check is that the Timber dependency is on this module's classpath. A test should confirm that a throwing saveImageToGallery still produces a null result, and that the exception is logged rather than propagated.